The cancel-subscription confirmation tests, like the buy-premium ones, wait for asynchronous work by idling the main looper for fixed spans (one and two seconds) or through hand-written polling loops. On a slow or loaded machine those spans can run out before the server call and the screen update finish, so the tests fail at random. On a fast machine they waste time. The tests should instead wait exactly until the outcome they check has appeared, with a generous upper limit. That makes them reliable and quicker, and the waiting code should be shared rather than copied into each test.

Today the helper that opens the screen as a subscriber polls `read.valueCount()` in its own loop. That loop idles in 20 ms steps and gives up after 5 seconds. The cancel test clicks `unsubscribeButton` and then idles a flat 1000 ms before it checks the recorded `canceledTime`, the cached user's premium flag and the confirmation message. The stale-subscription test idles a flat 2000 ms before it looks for the generic error. A fixed sleep is a guess about how long the server round trip takes. I want one shared helper in `SignedInApp` instead, `idleUntil(BooleanSupplier)`. It runs `idle(20)` until the condition holds or 10 seconds pass. It does not throw on timeout; the assertions that follow report what never happened. The same polling loop also appears in `BuyPremiumActivityTest`, so both test classes should use the helper.

For each wait I have to pick a condition that only becomes true once the work is done. In the cancel test, the confirmation message text is the visible end state, so I wait for `Screens.shows(activity, canceled)`. I then keep the `canceledTime` assertion and the check that the activity is not finishing yet. The premium flag on the cached user is a different matter. Its update probably lands through the user stream and may not be ready the moment the message shows. So I move that assertion after the existing `idle(1600)`, once the activity is finishing. That keeps it without racing it.

In the error case I wait for the generic error text and then still assert that `canceledTime` is absent. One subtlety: waiting on the error appearing doesn't prove a late write won't come. But the error only shows after the server call has answered, so the check is meaningful at that point. The `idle(1600)` stays as it is, because it tests a deliberate delay before the activity finishes, not a server call.